The offline part's tests no longer reach their screens. The offline event now asks for its access code the first time it is opened from the event list. The test helper that opens an event does not answer that prompt, so every test built on it stops at the launcher.

Two related problems make things worse. On the default test screen, a screen's list of seed rows is not fully laid out, so texts further down are never found. Some tests also copy the dashboard's menu-tapping code by hand.

The flow should get through the code prompt and see whole lists. When opening fails, it should say why.

Today `OfflineFlow.open` resets state, launches the event list, adds the event by code and hands off to `AppFlow.openEvent(events, 0)`. That returns the intent of the screen the app starts. It assumes tapping the event row starts the next activity directly. The offline event now shows a code dialog first, with a `pwdEdit` field and a `verify` button. Nothing fills it in, so no activity starts and the helper has nothing to return.

I'll tap the row's `mainlayout` myself and then poll with `Wait.until`. On each pass I check `ShadowDialog.getLatestDialog()`. If a dialog is showing and contains `pwdEdit`, I type the offline event's access code, "EXPO", and press `verify`. The same pass asks `shadowOf(events).getNextStartedActivity()` for a started intent and stops once there is one.

A flag makes sure the code is typed only once. If the code is refused, the helper won't retry in a loop; it will time out with the state on record. The events for the hybrid and lite codes may never show a dialog. For them the loop simply waits for the started activity, so one path serves all three codes. Checking `isShowing` and the presence of `pwdEdit` keeps me from typing into a stale or unrelated dialog.

When the wait fails, the bare message is not enough to tell what broke. I'll catch the `AssertionError` and add detail before rethrowing:
- whether the code was given,
- the latest dialog texts,
- the current auth token in `HeaderValuesModel`,
- how many rows the test backend holds in its `OfflineTokens` table.

That separates "no dialog appeared" from "code refused" from "server never issued a token".

The dashboard's menu `ListView` seems to be shared by all screens. The dashboard's adapter appears to shape its rows only when it is queried. So before looking up titles I'll read `getAdapter().getCount()` once, probably to force that shaping. I'll split the lookup-and-click into its own `tapMenu`, and keep `openMenu` as `tapMenu` plus `next`. The presentations test needs the tap alone, because a code dialog may come before any activity starts. It currently copies the loop by hand; it should call the helper instead.

Many screens list every seed row in one list, and the default test screen does not lay them all out. So `waitText` never finds the lower rows. Rather than scrolling in each test, I'll add a tall-screen qualifier, `w400dp-h1600dp`, as a constant. The offline test classes can then put it on their `@Config`. The dashboard, presentations, scanner, notes and Around Me test classes need that annotation.

The tests should pin down a few things. Opening the offline event passes the code prompt and reaches the dashboard's download. The dashboard menu's first title is "Agenda", and it leaves out "Home" and "Back to Events". Presentations are refused a wrong code and not asked again once the right one is given. The rows that depend on the tall layout are found.